The shared client library that the finance report tables build on has renamed its core types: the client-wide cache singleton, the number parsing and formatting helper, the report panel component, the base message class and the report handler interface. The provisional report table still refers to the old names, so it no longer compiles against the current library. It needs to use the current names and keep working exactly as before: the same per-account amount columns, totals and zero defaults. This matters because the finance module cannot build or ship until every report table is moved over.

Today `ProvisionalReportTable` implements `ReportPanelHandler`. It holds a `ReportPanel` and gets its number helper, a `NumberParser2`, from `ClientContext.getInstance().getNumberParser()`. It calls the static `NumberParser2.parseDecimal` and `NumberParser2.toDecimal` when it adds up amounts per account and column, and again when it returns a zero default from the value lookup. Its `onDataReceived` override takes a `BaseMessage` and casts it to `ItemRateResponse`. All of these names come from the shared library, and the current library calls them `ClientDataCache`, `ValueFormatter`, `AsuiReportPanelTopComponent`, `Message` and `ReportTableModel`.

The cause is a plain rename. The logic of the class does not need to change. I could put thin compatibility aliases in the library that keep the old names, but the other report classes in this package are moving straight to the new names. `ChequeBookListTable`, `Gstr2CompareReport` and `ItemTypeStyleTableModel` all follow the same pattern. A shim would leave two vocabularies in use for no gain, so I point this class directly at the new types.

The mapping is one to one. The interface in the class declaration, the type of the `table` field, the constructor parameter, the type of the `numberUtil` field and the singleton it comes from, every static call to `parseDecimal` and `toDecimal`, and the parameter type of `onDataReceived` all change. Three things need checking: the renamed singleton still offers `getNumberParser()`, the renamed helper still has static `parseDecimal(String)` and `toDecimal(BigDecimal)`, and `getTable().setHandler(this)` accepts a `ReportTableModel`. If any of these has a different signature now, the code will fail at compile time rather than at runtime, which is the better outcome. `@Override` on `onDataReceived` guards the interface signature in the same way.

I have to keep the behaviour identical. The accumulation path covers three cases. A new account gets a fresh map and is added to `rows`. An account that already exists but has a new column name stores the parsed amount and returns. An existing column adds the parsed amount to the current value and writes it back. The value lookup still formats a found amount through `AdcNumberFormatter`. It still returns a parsed "0.0" when the amount is missing, and also when the catch swallows an exception. None of that should change. The odd import order, with the cache import sitting above the formatter import, makes no difference to how the class works.

Beyond this class, every remaining user of the old names in the module has to move at the same time, or the build breaks. Any code that builds `ProvisionalReportTable` must now pass an `AsuiReportPanelTopComponent`, so its callers probably need the same edit. The other changed files show `ClientContext2` becoming `AppCache2` and `ClientRegistry` collapsing into `ClientDataCache`. I should search the module for any leftover references to the old names.

A test should first confirm that the class compiles and wires itself in as the table's handler. Then it should feed several rows for the same account and column and check that they are summed. It should feed a second column for an account that already exists and check that it is stored on its own. It should check that a new account adds exactly one row. It should check that a missing account or column returns zero. Finally, it should pass an `ItemRateResponse` through `onDataReceived` to confirm that the new message type still casts and handles correctly.